The data model carries two naming schemes side by side, which makes the sharing code in the note detail base confusing. It uses the numbered class names Company2 and Company, and the numbered accessors getName2 and getSubtitle2. A reader cannot tell from these names which type is the exhibitor and which is the brand, or why the ordering of the instanceof checks matters. The model and database classes are being given plain, descriptive names. The sharing text must keep coming out exactly as it does now for talks, exhibitors, products, brands and content items.

The share-text builder in NoteDetailBase picks a text by checking noteRef against each note type in turn. A Talk fills the $(TITLE) and $(LOCATION) template, using the hall and falling back to the location when no hall is set. Company2, the exhibitor with hall and stand, fills a second template, ctmpl. Product uses its name alone. Company, which behaves as a brand, also uses its name. ContentItem gives its name and subtitle joined by a newline. All of these read through getName2 and getSubtitle2. The javadoc calls out that Company2 is checked before Company, and that unlisted types leave the text empty so nothing is shared.

The model is being renamed across the project. Company2 becomes Company, the old Company becomes Brand, getName2 becomes getName, getSubtitle2 becomes getSubtitleText, and DatabaseManager2 becomes ContentDatabaseManager. ExportZipTask, PressInfoFragment and ExhibitorDetailsFragment are moving to the same names. This file has to follow, or it stops compiling. It only needs the import and accessor updates, because it never touches DatabaseManager2.

The risky part is that the names swap meaning. The identifier Company now refers to the exhibitor class, not the brand one. If I only renamed Company2 to Company and left the later branch as it is, that later branch would become a duplicate. Brand items would then fall through to ContentItem or to empty text, depending on the class hierarchy. So I am mapping each branch by meaning, not by spelling. The hall/stand template branch becomes Company. The plain-name branch becomes Brand. The order stays Talk, Company, Product, Brand, ContentItem. That order matters if Brand, Product or Company share a supertype with ContentItem. I would like to confirm the hierarchy, but keeping the existing order is the safe choice either way. I am also updating the javadoc so it names Company before Brand and says Talk and Company fill the templates. The hall fallback and the empty-text behaviour for unknown types stay as they are.

A test should build one of each type and check the text it produces. The Talk text should carry the name and the hall, or the location when the hall is empty. The Company text should carry the name plus hall and stand. Product and Brand should give their plain names. ContentItem should give the name and subtitle text separated by a newline. An unlisted type should give an empty string.